The trend set-top view model does not build against the base library's current helpers. The toast call style, the request success and error callback shapes, and the nullability of the response message no longer match what the library offers. The view model needs to compile again. Setting or cancelling a trend's top status must still update the result and show the same toasts in the same situations.

Today `toastOperateResult` calls a free `toastShort(getString(...))` for each success or failure string, under operation 1 (set top) and operation 2 (cancel top). The request in `topUserOperation` passes success and error lambdas that take two parameters, `{ _, it -> }`, and the success path checks `it.msg.isEmpty()`. The library now probably exposes the toast as a String extension and hands each callback a single argument. The response `msg` also seems to be nullable, so `isEmpty()` either fails to compile or could hit a null. I want to adapt each call site in place rather than add local wrappers, because the surrounding logic is correct.

The edge case that matters is a null `msg`. Treating it like an empty string with `isNullOrEmpty()` means the local toast still shows whenever the server sends nothing to display, which matches the existing comment. Code 0 stays the only success, and the error path still always shows the failure toast. A test should check that a code-0 response with a null or empty msg toasts success, and that a non-empty msg suppresses the toast but still updates the LiveData. The related activity also needs matching API updates.